The click listener that runs a stored action still refers to the short, unreadable helper names j.d.b.e_2 and j.d.a.a. The rest of the sign-out code now uses the standard Kotlin runtime types. This listener should use the same types, so that it compiles alongside them and reads clearly.

ActionClickListener.onClick switches on kind. For both 0 and 1 it casts holder to e_2, reads its b field, casts that to j.d.a.a and calls a(). Every other call site in this flow is moving to the Kotlin runtime equivalents. SignOutAction now fills an ObjectRef's element with a Function0-style action, LogoutTask reads ObjectRef.element, and HighlightBinder writes ObjectRef.element. That makes this listener the odd one out. Its casts would probably fail or stop compiling once the e_2 type is gone.

The fix is a direct swap: cast holder to kotlin.jvm.internal.Ref.ObjectRef, read element, cast it to kotlin.jvm.functions.Function0 and call invoke(). I also update the import and the comment about what holder must be. I keep the two identical switch cases as they are, since merging them is a separate change. A test should click a view wired with an ObjectRef holding a Function0 and confirm the function runs for both kinds. It should also check that the default branch still behaves as before.